The lucky spin test does not reach the spin screen the way a player does. It fakes a new day by setting the last session time, then jumps straight to the spin scene. It should go through the main menu's Ready button after the tutorial, so the daily free spin flow is actually exercised.

Right now the test launches the activity and calls DataSave.setLastSessionTime with the current time to force a "new day". Then it hands LuckyRewardScene to SceneManager.switchScene with setNextSceneId(17). That skips the real entry point. We never check that Ready on scene 11 opens scene 18, or that a fresh launch with no stored session time counts as a new day by server time. Both are the behaviour we care about.

Instead, I complete the tutorial through GameData so the main menu acts like a returning player's. Then I tap the readyButton field on scene 11 and wait up to 20 for scene 18. I assert it is current before casting. The spin cost should still be 0 once inputEnabled is true, which confirms the free spin was granted by the launch itself. Probably the tutorial has to be complete for Ready to route to the lucky scene rather than somewhere else. That is worth checking.